Search results crash or get lost when they arrive before both result pages exist. The album and track pages should show the latest result whenever they are built. A search that finds tracks but no albums should not be reported as having no results.

Today, SearchResultPagerAdapter.setData casts mFragments.get(0) and mFragments.get(1) and pushes the album list and the track list into them. That only works if getItem has already built both pages. When the network answer comes back before the pager has created a page, or after a page has been dropped, mFragments is null or holds a null entry, and setData fails. The no-result check in SearchResultFragment has its own problems. It passes a null result straight to the adapter. It also looks only at plists, so a result that has tracks but no albums gets the no-result view.

I'll store the result in mSearchController and have each result fragment read it when it is created. setData will still push the result to pages that already exist, but it will skip null ones. This is better than holding setData back until the pages exist, because that would mean a queue or a callback inside the pager. In SearchResultFragment I'll call setData only when the result is non-null. I'll show the fail view only when the result is null or when both of its lists are empty. A test should cover a result that arrives before any page exists and then check that both pages show it once they are built. It should also cover a result with tracks and no albums, which must not show the fail view.